The breathing screen's view model reaches the blankj utilcode library through short, single-letter class and method names such as `a_2.h()` and `e0.a()`. Their meaning is unclear, and they probably do not match the library's published API, so the code is hard to read and may not build against the real dependency. The view model, and the related screens that use the same names, should call the library's named public utilities instead, with the same behaviour as today.

Routine diagnostic messages in this view model are also logged at info level. They belong at debug level.

Today `BreatheViewModel` uses two unclear utilcode entry points. `e0.a()` initialises `actionName` with `getString(R.string.breathe_inhale)`, so it must return an application-level context. `a_2.h()` is passed to `SoundPoolPlayer`, to `MediaPlayerManager.getInstance`, and to `BreatheEndDialog.init`. It is also used to build the stop intent for `VibrationService` and to call `startService` in `stopVibration`. Since a dialog is initialised with it, it is almost certainly the current foreground activity. Neither name says this, and a reader has to infer it from how the value is used.

The fix is to map each call to the library's readable equivalent: `Utils.getApp()` for the application and `ActivityUtils.getTopActivity()` for the foreground activity. I also considered switching everything to the application context, since that would remove the dependence on a live activity. I am keeping the activity where the code uses it now. `BreatheEndDialog.init` needs a window-capable context, and `SoundPoolPlayer` and `MediaPlayerManager` may rely on whatever they currently receive. Keeping the same kind of context in each place makes this a pure rename with no behavioural drift. The imports change to `ActivityUtils` and `Utils`, and `LogUtils` and `TimeUtils` stay.

One edge case stays as it is and still needs a look. `getTopActivity()` can return null when no activity is in the foreground, for example if `stopVibration` runs while the app is backgrounded. The call has the same shape as before, so this work does not change that risk. It does deserve a separate follow-up, because `startService` on a null reference would throw. I am also not touching the existing comment that `soundIdBeep` may be 0 and still gets played.

While here, I am moving three log calls from `LogUtils.i` to `LogUtils.d`: the vibration-cancel message in `onStop`, the `onDestroy` trace, and the `soundIdBeep` value before playback. These are developer diagnostics, not events worth info level. `LogUtils.d` accepts the int `soundIdBeep` the same way `i` did.

The same names appear in other places, and they need the same mapping so the project stops depending on the unclear names as a whole. That includes `MainViewModel` and `SleepViewModel`, as well as `AsmrFragment` with `ViewModelFactory.getInstance`. Further names map too: `d0` becomes `TimeUtils` (`getNowString`, `millis2String`, `getSafeDateFormat`), `l` becomes `GsonUtils.toJson`, and `h_2` and `q` become `ConvertUtils` and `LogUtils`. The formatted times in `SleepViewModel` must come out identical for the `HH:mm:ss` and `mm:ss` patterns.

For tests, the main check is that everything compiles against the published utilcode artifact. After that I want the following pinned down:
- `actionName` starts as the `breathe_inhale` string.
- `stopVibration` sends an intent targeting `VibrationService` with action `com.app.STOP_VIBRATE`.
- The end dialog appears over the top activity when a session finishes.
- The sleep timer strings match their previous formatting for values both below and above 60 minutes.